The game repeats the same magic numbers across many classes. These include the pixel-to-meter scale of 100 used to convert between actor and Box2D body positions, the connector line width of 10, a world-to-screen factor of 32, and the viewport sizes for landscape and portrait. Changing any of them means hunting down every copy, and one missed copy makes bodies, sprites and hit tests drift apart. Each of these values should be defined once and used everywhere it is needed, so that tuning one stays consistent across the game.

In this utility class the literal 10 appears in three places as the GL line width before the shape renderer draws connectors. One is the filled yellow shape drawn when a connector's start and end points are both "Y". The other two are the "L" line branch and the "C" branch. Further down, the contact check multiplies the body position by 100 to compare it against a pixel-space point, with 15 units of tolerance on each axis. The same 100 shows up as a divisor in WorldUtils and GameActor whenever a pixel position becomes a body position, and as a multiplier in GameSceneActor. If the scale in one of those spots ever differs from the others, the contact test stops matching where actors are drawn.

My plan is to put these values into one shared constants holder and point every use at it. That means the line width, the pixel/meter scale, the screen factor, and the portrait and landscape app dimensions. I considered a static field on this class, since it is already a shared singleton. I decided against it because WorldUtils and GameActor would then depend on GameUtil just for numbers, and a plain constants class is a cleaner dependency. The new constants must keep the exact old values: 100 for the scale and 10 for the width. If the line width comes out as an int, glLineWidth's float parameter still accepts it. The 15-pixel tolerance is a different concept, so I'll leave it as it is.

Every class outside the util package that uses these values needs the import. Any remaining bare 100 should get a look too. A quick test should check that a body created at a pixel position converts back to the same pixel coordinates. It should also check that the contact check still triggers within 15 pixels of a body's scaled position.